Across the activities, every findViewById result is cast explicitly to LinearLayout or TextView. These casts are redundant now that the lookup returns the expected view type, and they clutter the code and draw lint warnings. Remove the casts everywhere without changing behavior.

In this onCreate, the ad container is fetched with a (LinearLayout) cast on this.findViewById(R.id.adlayout), and the text view with a (TextView) cast on findViewById(R.id.affich). Both casts are leftovers from when findViewById returned plain View. The generic form infers the type from the variable being assigned, so the casts add nothing but noise. I drop them and leave the lookups, the ad setup and the setText content as they are. The same cleanup runs across the other activities in the project. In one of them, a comment says a bad cast could fail, so that wording has to change.

One thing does shift. A wrong view type still fails, but the failure now comes from the compiler-inserted cast at the assignment rather than from a written cast. A missing id still returns null, and the following addView or setText call still throws. The change is purely at compile time, so no new test is needed. A build with lint should show no redundant-cast warnings, and the screens should still render their ad and text.